The converter activities wrap every findViewById lookup in an explicit cast to EditText, TextView, Spinner or Button. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly, with no change in behaviour on any screen.

In onCreate, this activity looks up its views and casts each one by hand: the local editText, textView2, the two spinners spinnerBirimden and spinnerBirime, and the cevir button. With the generic findViewById that the newer SDK and AppCompat provide, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. The final modifier on editText stays, because the anonymous click listener reads it. The view types also stay the same.

I considered view binding or a helper method, but that is a larger refactor than this cleanup needs. The same pattern shows up in the other converter activities, such as Yogunluk, Zaman, Kapasitans, Guc, Aydinlatma and Elektrik, so I apply the identical edit there. This needs a compile SDK new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a build plus opening each screen to check that the views still bind.